The SavedNode model runs its null checks and equality comparisons through the helper class n3.k_2, which has opaque names like e and a. Readers cannot tell what these calls do without looking them up. Each call should read as what it is, a not-null parameter check or a null-safe equality test, and SavedNode's behaviour should not change.

The SavedNode constructor calls n3.k_2.e with a label and a value for each of id, flag, city and proto. Its equals method compares those four string fields with n3.k_2.a and compares pingMs with ==. The names give no hint of intent. Judging by the argument order and the labels, e is probably the Kotlin not-null parameter check and a is probably the null-safe areEqual. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the value first and the name second, which is the reverse of the current order. I am not writing inline null checks or Objects.equals because the rest of the project is moving to the same Intrinsics calls in MainViewModel, the serializers, SavedStory and the settings and server list content.

The risk is the reversed argument order. Swapping value and label by mistake would still compile, since both are objects. A test should construct SavedNode with a null city and check that the exception names "city". It should also confirm that equals still treats nodes as equal only when the strings and pingMs all match. I should also check that n3.k_2's e and a really match these Intrinsics semantics.